The shared Compose slot lambdas are being renamed and gathered under the app UI package, and the history screen already uses the new names. The tabs screen still refers to the old snackbar-host lambda, so it falls out of step. It should follow the new name while its snackbars keep working unchanged.

In the tabs screen the scaffold call v0.B2_2.a gets its snackbar slot as H0.g_2.b(-1728922463, new SnackbarHostLambda(snackbarHostState, 1), composer). That class is a shared lambda with an integer mode, and the history screen now imports its counterparts from app.fenvitec.ui under names like ScreenContentLambda, ContentLambda and ActionDispatcher instead of the old widgets classes. The cleanest fix is to point this call at ScreenContentLambda. Keeping the old name as an alias would leave two names for one lambda. This file's imports, or its package's visibility of the class, still need a look.

Only the class name changes. The snackbarHostState argument, the mode value 1, the group key -1728922463 and the other scaffold slots stay as they are, so recomposition and behaviour should not move. I'll also search for any other remaining uses of the old class. A test should check that a message posted to snackbarHostState from the tabs screen still shows in the scaffold's snackbar host.